The on-screen keyboard overlay, like the rest of the GLive screens, builds its layout with bare numeric literals such as -1 and -2 for layout sizes. A reader has to know that these mean match-parent and wrap-content. The sizing should read plainly through the named Android constants, with no change to how the input field, the done button or the container are laid out.

In OpenKeyboardTask.run, when the keyboard container has no parent yet, the code gives the input field a width of -1 and a height of -2. It gives the done button -2 on both axes, with a rule placing it below view id 1. It adds the container to keyboardHost at -1 by -1. The values are correct, since RelativeLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are opaque. The same clean-up is under way in the page loader, the popup and GLLiveActivity, so this task follows that pattern.

I use the constants inherited through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams. That keeps the reference next to the class being built and matches the other files. The rule RelativeLayout.BELOW with id 1 and the setId(1) call stay as they are. Behaviour should be identical. A check should confirm that the field fills the width, the button sits beneath it, and the container covers the host.